The empty coroutine context has its operations typed backwards: combining takes a key, removal takes an element, and folding calls a method with an unclear name. It should combine with another context, remove by key, and fold normally, matching the coroutine types used elsewhere.

Today EmptyContext implements CoroutineContext and ContextKey. Its plus accepts a ContextKey, its minusKey accepts a ContextElement and returns a ContextElement, and fold calls a method on FoldOperation with an unclear name, kuaxS8iK2gup9tx5WTSsPXjEiNd. Those signatures have the parameter roles swapped. Adding should take another context, and removing should take a key. Neighbouring code is moving to the same vocabulary, with Continuation, CoroutineContext and CoroutineFrame, so this class ought to match. I will keep the single shared INSTANCE that serves as its own key, but declare the class as a ContextElement. That element type is probably what gives it plus, minusKey and fold. plus(CoroutineContext) and minusKey(ContextKey) returning CoroutineContext will still delegate to ArgChecks, and fold will call operation.invoke(initial, this).

I change the signatures rather than adding overloads. Overloads would leave the wrong-way versions callable. I still need to check that the ArgChecks.plus and ArgChecks.minusKey overloads take these parameter types, and that FoldOperation declares invoke. Callers that pass keys to plus, or elements to minusKey, also need a look. Tests should pin down four things: adding the empty context to another context, removing its own key from it, fold receiving the initial value together with INSTANCE, and INSTANCE staying the one shared instance.